Several test classes each carry their own private copy of the same startup helper. It boots the device, starts the app and runs three seconds so the splash hands over. The copies can drift apart. I want one shared way to get a device already past the splash, so every test starts from the same main screen.

Right now MessagesTest has a private started() that calls Device.boot(), device.start() and device.run(3000). AccountTest and YourBooksTest each have a private start() doing exactly the same three steps. Only the names and comments differ. One says the splash timer and the startup reply may each hand over. The other says AudiobooksApp.splashShown stays set after an earlier test, so a second handover can come within 3 s. That knowledge about the splash belongs in one place, next to the Device harness. Then the 3000 ms budget and its explanation live in a single spot, and a timing change is made once.

I'm moving it to a static Device.started() and deleting the local copies. Each call site, including loggedIn() in MessagesTest, then calls Device.started(). Device.boot() stays as it is for tests that need a device before the splash. The method's doc should keep both handover notes from the old comments. Other test classes probably have the same helper too and need the same swap. Behaviour stays the same, so the existing tests passing unchanged is the check.